When a child element, such as a type reference aspect or an attribute argument relation, is deleted, the repository drops it from its own collection first. If the owning DAO's remove method is then called for that element, the repository membership check fails and nothing happens. The DAO's lazily loaded wrapper list still contains the deleted element, and the child still points back to its old parent. Removing an element that has already been deleted should also clear it from the parent's cached list and unset its back-reference, so later reads show the deletion.

The remove methods here, for the attribute relations and for TypeReferenceAspects, check first whether the repository collection holds the element's data instance. Only then do they remove it and report a status if the collection would end up empty. When that check fails, the methods return null and do nothing. That is correct for an element that was never linked. When the element was deleted, though, the repository has already taken it out, while the DAO's own list, filled by initializeTypeReferenceAspects, still holds it. The child's DAO also still records this parent. Callers that read the cached list afterwards see a ghost entry.

My fix adds an else branch. If removing the element from the cached list through the getter succeeds, I cast the element to its impl class, take its custom DAO, and clear the back-reference with internalSetArgument(null) or internalSetEnclosingTypeReference(null). Going through the getter means the list is initialized first, so the removal really finds the entry. Only clearing the field when the list actually contained the element keeps the "not linked, nothing to do" case a no-op. The same branch goes into the sibling DAOs for operations, simple types, messages and mapping rules, so their behaviour stays consistent.

The cached list may be changed while another caller iterates over it, which now includes removal from inside these delete paths. For that reason I switch the field type to java.util.List backed by a CopyOnWriteArrayList, both at the declaration and in the initializer. Subclasses that treat the field as an ArrayList probably need a check. A test should delete an aspect, call the parent's remove, and then assert two things: the getter no longer returns the aspect, and the aspect's enclosing reference is null. A second test should confirm that removing an element that was never linked still returns null and changes nothing.